Several home page widget state classes, including the horizontal square, horizontal and carousel ones, each declare their item hierarchy under the same generic nested name, `Item`. In any file that touches more than one widget, that name is ambiguous. Imports clash, and it is hard to tell which widget's item a listener, list or cast refers to. Each widget's item type should have a distinct name that says which widget it belongs to. Behaviour must stay exactly as it is: the same view types, binding and click handling.

Today `HorizontalSquareAdapter` keeps a `mutableListOf<HorizontalSquareState.Item>`. Its public `itemClickListener` and `submitList` are typed against that same nested `Item`. `getItemViewType` switches over `Item.StaticImage`, `Item.AnimatedImage` and `Item.BeforeAfterImage`, and `onBindViewHolder` casts to those subtypes. `HorizontalWidgetAdapter` and `CarouselAdapter` follow the same pattern with `HorizontalState.Item` and `CarouselState.Item`. Every state class uses the bare name `Item`, so a plain `Item` in code that mixes widgets says nothing about which one it means. Importing two of them needs aliases.

I rename the nested sealed type to carry the widget name: `HorizontalSquareState.HorizontalSquareItem`, `HorizontalState.HorizontalItem` and `CarouselState.CarouselItem`. One alternative is to keep `Item` and lean on qualified references or import aliases everywhere. That leaves the ambiguity in place and pushes the cost onto every caller. Another is to move the items to top-level types, which is a larger restructuring than this needs. Keeping the items nested but naming them distinctly solves the clash with the fewest moving parts.

Because this is a rename, every reference has to follow. In this adapter that means the list type, the listener type, the `submitList` parameter, the `when` branches and the casts. Elsewhere it covers the square view holders and their `create` factories, `HorizontalSquareWidgetStaticImageView` (its state field, `bindState` and `setItemClickListener`), and the corresponding horizontal and carousel adapters, holders and views. The diff callbacks and any code that builds these states probably need updating as well; I still need to check them across the project.

While I'm in the before/after branch, I switch the call to `bindState`. That matches what `HorizontalWidgetAdapter` already uses for its before/after holder. It only works if `HorizontalSquareWidgetBeforeAfterImageViewHolder` exposes a method under that name, so that holder needs a look. The static and animated branches here keep calling `bind`. The `HorizontalWidgetAdapter` factory calls also switch from named to positional arguments. That is harmless as long as parameter order is unchanged, but worth confirming against each `create` signature.

The sealed hierarchy keeps the `when` in `getItemViewType` exhaustive, so the compiler catches any missed branch. Tests should pin down the behaviour that must not move. Each subtype should still map to the same view type constant, the listener should fire with the bound item, and `submitList` should still dispatch diff updates against the old contents before replacing them. Any existing tests that name `Item` will need the new names.